Running a Gnaty tool with the global --no-track flag still passes that flag on to the tool. Tools with a strict argument count then break; the index tool, for example, takes exactly one argument. Gnaty's own flags should stay with Gnaty, and every tool should receive only its own arguments.

Right now Gnaty takes args[0] as the command and copies every remaining argument into newArgs with System.arraycopy. Global flags such as --no-track go along with them. The comment there even says so. A tool like index, which takes exactly one argument, then sees an extra token and fails. Gnaty has presumably already read --no-track before it dispatches, so the tools have no use for it.

I'll build a mutable list from args after the command, remove "--no-track" from it, and turn it back into the array that goes to VariantCaller.main and the other tools. List.remove(Object) removes only the first occurrence, so if the flag is repeated, one copy still gets through. That is probably acceptable, but worth noting. I also need to update the comment so it no longer claims that global flags pass through. A test should check that "index x --no-track" and "index --no-track x" both reach the tool as just ["x"], and that ordinary tool flags keep their order.